The framework's logging and activity-launching helpers are called under several inconsistent names across the code base. The WebView client wrapper, the download handler, the remote "important message" dialog and the debug toast helper each use a different mix of names for what is essentially the same operation. This makes the helpers hard to find and easy to misuse. I want every call site to go through one consistent, clearly named logging and safe-launch API. Code that holds the wrapping WebView client should also be able to read which client it wraps, which it cannot today.

ForwardingWebViewClient wraps an optional WebViewClient held in a private `delegate`. Each callback logs and then forwards to the delegate if there is one. In shouldOverrideUrlLoading the delegate gets first refusal. If it declines or is absent, the client routes by scheme: tel opens an ACTION_DIAL intent, mailto builds an email intent with subject, cc and the rfc822 type, and anything not handed back to the WebView by an earlier branch becomes a browsable intent with component and selector cleared. Each of these is launched through ActivityUtils.startActivity and returns true. Logging goes through LogUtils.debug for most callbacks and LogUtils.verbose for shouldInterceptRequest.

The trouble is naming drift. This file calls startActivity, DownloadHandler calls tryStartActivity, and ImportantMessageDialog uses tryStartActivity with a boolean result to fall back from a primary to a backup intent. LogUtils.log is used in the dialog and in GameConfig.show2. The utilities are being settled on one vocabulary. Logging becomes logDebug for debug output and logError for the messages previously sent through log. Launching becomes startActivitySafely for a plain intent, and startUriSafely where the dialog's primary and backup intents are fed in. From the name, startActivitySafely probably guards against a missing handler activity, but I still need to check its body in ActivityUtils. It matters here because the browsable fallback and the mail intent can easily have no receiver on a device. If it behaves like the old startActivity, the return-true semantics in this class are unchanged.

I am switching this file in place rather than keeping the old names as aliases. Aliases would leave the same two-names-for-one-thing problem that this cleanup exists to remove, and every caller is in the framework anyway. I am also dropping the private modifier on `delegate`. Code holding a ForwardingWebViewClient, probably GameWebView or whatever installs it, can then see which client it wraps, instead of needing a second reference. The property stays a read-only `val`, so nobody can swap the delegate after construction, and the null checks on every forward keep working on the same reference.

There is one behavioural shift I am accepting knowingly. shouldInterceptRequest was logged at verbose, and under the new set it goes through logDebug like the rest. That callback fires for every resource request, so debug output gets noticeably chattier. If that turns out to be too noisy I would rather handle it inside LogUtils than keep a separate verbose entry point only for this one call. The delegate-first order and the no-delegate default of shouldOverrideKeyEvent, which returns false so keys stay with the WebView, do not change.

Outside this file, DownloadHandler, ImportantMessageDialog and GameConfig move to the new names. In the dialog, the bare `a()` inside the `buttonName` check becomes `setCancelable(false)`, so a dialog with a named button cannot be dismissed by back or touching outside. GameConfig.show2 posts its toast with ThreadUtil.post instead of runOnUiThread. Any other callers of the old LogUtils and ActivityUtils names still need to be searched for and converted. Otherwise the build will break once the old names are gone.

A test should pin down the routing. A delegate returning true short-circuits everything. With no delegate, a tel URL yields an ACTION_DIAL launch and true, a mailto URL yields the rfc822 intent with subject and cc, and an arbitrary URL that reaches the fallback yields a browsable intent with null component and selector, all going through the safe launcher. It should also check that `delegate` is readable from outside and returns the constructor argument, including null.